The MediaPlayerTrack constructor's parameter names are confusing. The deck number comes in as "pack", the context as "mContext", and the path as "filepath", which differs only in case from the filePath field. They should be renamed to match what they hold, with no change in behaviour, so the constructor is easier to read and harder to misuse.

Today the constructor takes (mContext, filepath, pack). It copies them into the context, filePath and deck fields, runs initPlayback, and builds file from filepath before loading the bpm. The names are unclear. "pack" does not say it is a deck index. "mContext" looks like a member-field prefix on a parameter. "filepath" is one capital letter away from the filePath field, so it is easy to type the wrong one. I am renaming the parameters to context, filePath and deck so they match the fields they fill, and assigning through this. so the fields are not shadowed.

The one trap is new File(...), which runs after the assignments. If it uses the bare name filePath, it must resolve to the parameter. Because the field was already set to the same value, either reading gives the same result. Call sites pass arguments by position, so they do not change. Sibling classes like DecodedTrack and the listener constructors probably want the same renaming for consistency. A test should confirm that deck, context, filePath and file end up with the values passed in.